The Robolectric launch test gets its application context from the AndroidX test core library. That ties the test to an extra dependency it barely uses. I want the test to get the context from Robolectric itself, so it only needs Robolectric and JUnit, and it should still resolve and start the launcher activity as it does today.

Right now the AppStart test's start() method calls TestSupport.server() and installs AndroidKeyStoreProvider. It then gets a Context through ApplicationProvider.getApplicationContext() and uses that context's package name and package manager to resolve the launcher intent. The androidx.test.core import is used only for that one call, so the test pulls in the AndroidX test core library for nothing else. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and that is the object ApplicationProvider hands back under Robolectric. So I'll call that directly and swap the imports. The rest stays the same: resolving the activity, setClassName, and everything after it.

One thing still needs a look: whether the build's test dependency on androidx.test core can be dropped, or whether other tests still use it. The check that matters is that the launcher activity still resolves, meaning info is non-null, and that the activity starts under this context.